The device info sent with ad requests has a garbled imei_md5: it is raw MD5 bytes forced into a UTF-8 string, so it comes out as unreadable characters. It should be the standard 32-character lowercase hex MD5 of the IMEI, which downstream consumers can match.

Right now imei_md5 is built by taking the 16-byte MD5 digest of device.imei and passing it to the String constructor as UTF-8. Arbitrary digest bytes are not valid UTF-8, so many get replaced with replacement characters. The result is lossy and not a hash anyone can compare against. The input side is also loose, because toByteArray() is called without naming a charset. Kotlin probably defaults to UTF-8 there, but naming StandardCharsets.UTF_8 makes it explicit.

The fix is to hex-encode the digest. I use joinToString with "%02x" on each byte masked with 0xff, so negative bytes don't sign-extend and each byte always gives exactly two lowercase digits. That avoids pulling in a helper library for one field. When imei is empty (the ?: "" fallback), the result is simply the MD5 of the empty string. A test should check a known IMEI against its expected 32-character lowercase hex MD5, and check that an empty IMEI gives the empty-string hash.